The button borders and button UIs still depend on the old preference store API in com.daltevex.data.properties. The project now keeps its properties in the com.daltevex.resources.properties package. The button code should be moved over to that properties model so it compiles against it and keeps reacting to property changes.

Right now ButtonBorder takes a PreferenceStore and registers a ModelBorderListener through addListener. That listener is a DataChangeListener whose dataChanged calls border.updateColors. The same dependency runs through ColorButton, SimpleButtonUI and FlatButtonUI. They call get, contains and addListener on the store. The replacement type in com.daltevex.resources.properties is PropertiesModel. Its methods are named getProperty, hasProperty and addPropertiesListener, and its events reach a PropertiesListener through propertiesChanged(PropertiesEvent).

The migration is a rename across the whole button package, not a wrapper. An adapter that keeps PreferenceStore in place would leave two property systems side by side. In ButtonBorder, the constructor, the updateColors parameter and the listener registration change. ModelBorderListener has to become a PropertiesListener at the same time, or the border will not compile. The empty body of updateColors stays empty.

A test should check two things. Constructing a button with a PropertiesModel registers exactly one listener. Firing a properties change reaches updateColors or updateProperties. Other users of PreferenceStore still need a look.